When several APKs are queued and one is already downloading, the "is downloading" log line and the status item sent to the reporter always name the first package, not the one currently being processed. Each package should be reported under its own name so status tracking stays accurate.

In the loop over upgrader.allPackages, the else branch runs when a package is already downloading. It logs and builds an UpgradeConfig for upgrader.statusReporter.onItem, but both the log message and config1.updateDetailInfo use packageNameFirst. Every package after the first that is already in progress gets reported as if it were the first one. The success branch just above already logs upgrader.allPackages.get(i), so the loop index is clearly the intended source of the name.

I'll use upgrader.allPackages.get(i) in both places. For updateDetailInfo I need a cast to String, because the list's element type probably isn't declared as String here. The other fields stay as they are: the fixed channel values, the zero errorCode, and the two times copied from config. A test should queue at least two packages, mark the second as already downloading, and check that the reported item's updateDetailInfo equals the second package name, not the first.